The view binding classes for the shared resources module reference layout and id constants through imports like R$layout and R$id. These names do not resolve to the resource class's nested layout and id members as Java source refers to them, so the bindings don't compile. They should build and inflate their layouts exactly as before.

ItemAutocompleteGeoFormBinding imports com.renvotix.resources.R$id and R$layout. It uses R$layout.item_autocomplete_geo_form in inflate, and R$id.icon and R$id.title in bind. In source, the resource constants live in nested classes reached as R.layout and R.id, so the dollar-sign forms are unclear and probably fail to resolve. The fix is to import R itself and qualify through it. I won't add separate imports of the nested classes, because a single R import matches how every other binding will read. Behaviour stays the same. Inflation still passes false and then calls parent.addView only when attachToParent is true. The missingId block still checks icon before title, so a missing icon is reported first.

The same import sits in many sibling bindings, including TextView16spBinding, ItemSectionBinding, ItemShimmerBinding and ButtonPhoneBinding. Each gets the identical swap, and any remaining bindings probably need it too, so I'll search the module for R$. A test should compile the bindings and inflate this layout. It should also confirm that bind names icon when both children are absent.